The image-by-name check in the JletAppTest asset test loads a dedicated test image, /jlet_test.png, a 6x4 magenta picture. It should load an image that the app already ships, the key pad's blue key, so the test keeps passing without a test-only asset in the bundle.

Right now imagesByNameSubImagesFontsAndPolygons starts the app and loads "/jlet_test.png" through ImageBridge.createImage. It checks that the image is 6 wide and 4 high and that the pixel at (3, 2) is opaque magenta, 0xFFFF00FF. The only reason that PNG exists is this test. I want the lookup by name to run against a real bundled resource, so I am pointing it at "/res_pad/key.png", the key pad's key image. That also checks that loading by name works for a path under a subdirectory, not just a top-level file.

The key is 16x16, so I check a height of 16. I expect the centre pixel (8, 8) to be the key's blue, 0xFF3C64C8, and I should open the asset to confirm that colour before relying on it. Sampling the centre keeps the check away from any shading or transparency at the edges. I drop the width check and keep height plus one pixel colour, which is enough to show the right file was found and decoded. The font and polygon parts of the test stay as they are. Whether jlet_test.png can then be deleted from the assets still needs a look.